The jump places screen now uses the MapPlacesContent pager (MAP, WORLD, LIST). Its WORLD page keeps its view in a ViewState. The rotary zoom step for that view still expects the old viewport type, so turning the crown in zoom mode on the WORLD page has nothing to call. The wanted behaviour is for rotary steps in ZOOM mode to zoom the world view in or out, step by step, about the scene centre. Zoom should stay between the map's minimum and maximum.

ViewState is an immutable value holding zoom and a pan offset as fractions of the canvas. It has MIN_ZOOM of 1 and MAX_ZOOM of 20, and a method that scales about a point while adjusting pan so that point stays put. It has no simple stepped zoom. EvtatorScreens.stepIsoView handles ZOOM by casting the viewport state's value to MapViewport and calling zoomedBy(steps). Now that the places screen keeps a ViewState there, that cast would fail. So I give ViewState a zoomedBy(int steps) that multiplies zoom by a fixed step factor raised to the step count. Negative counts zoom out. The result is clamped to MIN_ZOOM..MAX_ZOOM. Pan stays as it is, so the zoom centres on the scene centre rather than on a touch point. I could reuse the point-based scale, but rotary input has no touch point, and keeping pan avoids drift. I choose a step of 1.25 as a public constant. I also update stepIsoView to cast to ViewState, and its doc comment to match.

Edge cases are clamping at each end. From zoom 1, stepping out stays at 1. Stepping in repeatedly stops at 20. Zero steps return an equal value, which matters because equality feeds SelectionState's history. A test should pin the factor per step, both clamps, and that pan is kept. It should also confirm stepIsoView in ZOOM mode updates the viewport without a ClassCastException.